Several comments in the se_java test class and in the scenario driver's loop generator no longer describe the code accurately. They overstate what the st cases exercise and what the initial loop value must satisfy. Readers need comments that match the actual behaviour.

The generator comment in ModifierToScenDriver says the initial value must meet the continue condition. But the generated statement sets the temporary to the negated init flag OR'ed with the continue expression. With the init flag set, that condition is therefore still evaluated, not assumed. I drop that claim and keep the part about skipping filter-failing values and the temporary ending false. In the test class, the CASES comment claims the st cases call a static specification method. Stating only that Office inherits a static method is what I can stand behind.

For traced, I reword "each to a line break" to "cut at a line break" and use plural thread ids. The one-line comment on after() reads ambiguously, since "it" could refer to p_event or to a line. I remove it rather than guess at a better wording; the method name and its parameters carry the meaning. No behaviour changes, so no test needs to change.